When a bot text bubble is reused for a new message in the conversation list, the "translated to" label can keep a text colour that was set for an earlier message, such as the praise colour. Reused bubbles should always start from the label's normal colour, so that only messages that really earn praise show the special colour.

BotTextBubble is a recycled view holder. The method that hides praise already sets praiseLayout to GONE and resets dividerView to the default_list_divider colour. Its comment says showPraise gives the divider the praise colour. Probably showPraise also recolours translatedToView, but the reset path never restores that label's colour. A holder that once showed praise therefore carries the tinted label over to every later message it is bound to. I still need to look at showPraise to confirm where the label's colour gets changed.

To fix it I record the label's original ColorStateList right after findViewById in the constructor, keep it in a field, and apply it again in the same reset method that restores the divider. I prefer this to hard-coding a colour resource because the starting colour comes from the layout or the theme, and capturing the full state list keeps any pressed or disabled states too. A test should bind a holder with praise, then reset or rebind it without praise, and check that the label's text colours match the ones read at construction.